The HTTP client setup in BackendHttp relies on short, unclear helper names (g4.b_2, n_2) to validate its timeouts and to build the certificate chain cleaner for the combined system and bundled trust manager. That makes the code hard to read and fragile whenever those helpers move. It should call the clearly named OkHttp routines for the same work, with no change in behaviour.

Today the builder's u and v fields get their values from g4.b_2.b with 10 and 15 seconds. The t field gets its value from n_2.a.b, called with the CompositeTrustManager. Judging by their arguments and where they are used, these are probably OkHttp's duration check and CertificateChainCleaner factory. Their names say nothing, though, and they tie this class to helpers whose purpose a reader has to guess. I am replacing them with Util.checkDuration, passing "timeout" as the name, and with CertificateChainCleaner.Companion.get. That keeps the meaning the same and lets the imports say what is going on. I am keeping the builder itself and its field assignments (n, o, t, u, v) exactly as they are. Rewriting the builder code is more than this task needs.

Other files change too, probably to make okhttp3.internal.Util and okhttp3.internal.tls.CertificateChainCleaner reachable from this class. I still need to confirm both exist with these signatures. A test should check three things: the built client has 10 s and 15 s timeouts, the cleaner is built from the composite trust manager, and the fallback catch path behaves as before.